The review screen's thread list for a novel loses information. When page 1 of a novel's review threads fails to load, the failure turns into an empty list, so a network or server error looks exactly like a novel with no reviews. There is also no loading or refreshing flag, and the page and last-page numbers are thrown away. The list should load the same way as the app's other paged item lists: it should have loading, refreshing and error states, keep its page counters, and ignore replies to loads that have since been replaced.

Today the thread list is a produceState keyed on the open thread and reload.value. When no thread is open, it calls ItemListLoader for page 1 directly, unwraps ApiSuccess into ItemsPage.items, and otherwise yields emptyList(). Any non-success result is dropped. Nothing records whether a load is running, and the ItemsPage's page and last page are discarded. ItemSyncCoroutine already handles all of this for item lists. It writes the items, the error kind and the page counters, and it clears the loading and refreshing flags. It also checks a version token, so a stale response changes nothing. The screen should use that path instead of a one-off call.

So I keep the state in the composable and remember it per aid: five MutableStates (loading, refreshing, error, the thread items, the pending job) and three Counters (version, page, last page). A LaunchedEffect on thread and reload.value invokes ReaderSearchTrigger with them when no thread is open. The comment says label 1 launches the load unless one is running. launchSearch bumps the version, cancels the pending job, sets loading and clears the error. `threads` becomes the items state's value, so it starts as an empty list rather than null, and the code that reads it probably needs a look. I considered keeping produceState and mapping failures by hand. That would duplicate the token and paging logic that ItemSyncCoroutine already owns.

Elsewhere, ItemSyncCoroutine needs a five-argument ItemListLoader form it can run as a withContext block, and its aliases need to point at ItemsPage's page and lastPage. It also needs the repository scope and the ApiResult failure types, and the ApiResult and ApiSuccess checks have to become star-projected. A small helper class writes the boolean flags.

Edge cases: because the states are remembered by aid, opening and closing a thread keeps the previous list visible, and the relaunch then reloads it. A change of aid starts from fresh states. Tests should pin down four things. A failed load sets the error kind and leaves the list empty without claiming success. A response whose token no longer matches the version leaves the items untouched. The loading flag ends false. The page and last-page counters take the page's values.